Push events are carried in a generic query-settings holder whose field names don't match what they store. The connection id lives in `selectedIndex`, the event type in `title`, and the order id in `url`. That makes the event-handling code in the activities, receiver and presenters hard to read and easy to get wrong. The fields should be named after what they actually hold.

In this activity's `handleEvent`, the event is dropped unless `options.selectedIndex` equals the current connection's id. It then switches on `options.title` to choose the event kind, such as "order_changed". Those names come from `QueryOptions` being a generic settings holder. `PushNotificationReceiver` fills `title` from push_notif_type and `selectedIndex` from app_connection_id, so a reader has to know the mapping to follow the logic. I'll rename the fields to what they carry: `type`, `connectionId`, `orderId` and so on. This is clearer than adding a new event class, because every consumer already takes `QueryOptions`.

This is a pure rename, so behaviour must stay identical. The connection check still assumes `getCurrentConnection` is non-null. The switch still matches the same string cases. Every reader has to move together: `TwoPaneActivity`, the receiver, `OrderPresenter` and `OrdersListPresenter`. Any other usage still needs a search. A test should feed a push JSON through the receiver and check that an event for the current connection with type "order_changed" reaches the details fragment, while an event with another connection id is dropped.